BookmarkEditViewModel hides its LiveData fields as private properties and exposes each one through a hand-written Java-style getter: getTitle, getFocus, getBookmarkInfo and the getters for the close, cancel, search and save-failed events. This is boilerplate. It makes Kotlin callers use getter calls where property access would do, and it is out of step with the other view models being tidied the same way. I want these values exposed directly as ordinary Kotlin properties. Observers, data-binding layouts and Java callers should keep working exactly as they do now.

Right now the view model declares bookmarkInfo, closeEvent, cancelEvent, searchEvent, saveFailedEvent, title and focus as private vals. Each has a matching fun that returns it. Most getters return the field's own type. getBookmarkInfo is different: it narrows a MutableLiveData<NewBookMarkInfo> to LiveData. title and focus are already aliases of mutableTitle and mutableFocus, so their getters hand out the same mutable instance the rest of the class writes to. The getters add nothing beyond visibility. In Kotlin, a public val already compiles to a getTitle()-style accessor, so the hand-written functions are redundant.

My plan is to drop the private modifier on those seven properties and delete their getters. Java code and binding expressions that call getTitle(), getFocus() and the rest still resolve, because the compiler generates accessors with those same names. Kotlin call sites are different. Any that currently write viewModel.getTitle() or getCloseEvent() must switch to property access. I still need to search the project for these. Fragments and activities that observe the events are the likeliest places.

The code itself suggests another route: keep the existing mutableX fields private and expose a read-only LiveData view, as the getBookmarkInfo signature already does. I am not doing that here. The getters for title and focus deliberately return MutableLiveData, and the doc on the input text getter says callers write through it directly. Narrowing those would break writers, possibly including two-way binding. For bookmarkInfo, making the property public means callers now see MutableLiveData rather than LiveData. That is a real widening of what outsiders can do. I need to check that no caller starts depending on it, and keep it in mind if I later want to tighten things. The comments on getBookmarkInfo, getTitle and getFocus go away with the functions. They described when loadBookmark, saveBookmark and the focus listener write these values, and that behaviour does not change. It is only no longer documented at the access point.

I am leaving getEditorActionListener, getFocusChangeListener and the input text getter as functions for now. This tidy-up covers the LiveData and event fields that simply mirrored a private property. The same conversion is happening in NotificationSettingEtiquetteViewModel and AddressBarViewModel. In the etiquette view model, the LiveData getters for startTime, endTime and etiquetteEnabled also narrowed to LiveData, and its public properties will likewise be mutable. In PortalViewModel2, two boolean functions become properties. Callers of all of these need the same review.

A test should pin down identity: title is the same instance as mutableTitle, and focus the same as mutableFocus. A value from the focus listener should appear on focus. The cancel path should still deliver one event on cancelEvent, and the close path one event on closeEvent. Loading a bookmark should still populate bookmarkInfo only once. Compiling the layouts that bind to these names confirms the generated accessors line up with what binding expects.